Every group-related screen's request callback repeats the same boilerplate. The screens cover group edit, group manage, group chat choose, group change and group message history. The boilerplate turns a JSON or empty error body into the string-based failure handler, so that the loading dialog closes and paging state is restored. This duplication is easy to forget in new screens. I want that routing to happen once, with every screen behaving as it does now.

Today each activity passes an anonymous JsonHttpResponseHandler to client.post. Besides onSuccess and the string onFailure, each one overrides the JSONObject-flavoured onFailure and forwards to the string onFailure with String.valueOf(errorResponse). Without that override, a failure with no body or with a JSON error body would probably go only to the JSONObject variant. loadingDialog.cancel() would then never run, and in GroupMsgHistoryActivity the start-- rollback would be skipped. The override comments call this out. The same five-line block appears in every request, twice in GroupChageActivity.

Rather than keep copying it, I will put that forwarding in a shared JsonResponseHandler in the utils package, extending the library handler. Each activity then switches its import and constructor and drops its local override. Its onSuccess and string onFailure still call super as before. I need to confirm that the shared class forwards exactly as the local copies did, including a null body becoming "null". The other screens that use JsonHttpResponseHandler also still need a look. A test should pin down that a JSON error body and an empty-body failure both reach the string onFailure once, and that the dialog is cancelled.